Hovering over or placing a plain trophy item with no saved data should leave that stack unchanged. Today it can gain an empty tag it never had, which can make it stop matching or stacking with identical items. A trophy granted to a full inventory should also drop at the player, not vanish.

In the tooltip method of TrophyBlock, both the check for BlockEntityTag and the read go through method_7948 on the stack. That call is never null-checked, so it probably creates the stack's compound when none exists. If so, just rendering the tooltip writes an empty tag onto an item that had none. I want a read-only lookup instead: method_7969, guarded against null. It is called three times, twice for the check and once for the read, which is cheap, though the placement fix calls it once and keeps the result in nbt. The advancementName handling stays exactly as it is. A stack without NBT, or with NBT but no BlockEntityTag, just gets no extra line.

The same pattern exists in placement in AbstractTrophyBlock, where nbt needs a null guard before the BlockEntityTag check. Separately, the advancement mixin should drop the trophy when the inventory insert fails. A test should fill all 36 slots, grant the advancement, and assert that the dropped item entity carries the diamonds trophy. Another should check that a bare stack still has null NBT after its tooltip is built.